The OmicronTag JSP tag crashes while rendering rows when a row's data-type property is null, or when a data type points to a domain whose code list comes back null. Such rows should render without throwing, so the whole page isn't lost.

For each row, the tag reads dataTypeProperty through BeanUtils.getProperty and then calls dtpn.trim() to look up the data type. If the property value is null, that trim throws a NullPointerException, and this runtime exception is probably not what the surrounding comment means by "a read throws". Later, when a domain-backed select is built, the loop calls dmoList.iterator(). It assumes the domain code list is never null, but nothing checks that.

I'm keeping the fix local. If dtpn is null I set dt to null. The existing dt != null check then skips the domain-code branch, and the row renders as a non-domain field. For the select, I iterate an empty ArrayList when dmoList is null, so the tag still outputs the select with its empty option and no codes. I could have added an early skip for the row, but that would change the markup, which I want to avoid. Tests should cover a bean whose data-type property is null, and a domain id greater than 0 whose code list is null. Both should render without an exception.